The doc comment on the task-detail Circuit claims that only TaskDetailFragment shows its task through it. The task pagers (global and inbox) and a conversation's task list now show their screens through the same Circuit. The comment should name those users and say that the pending KMP pager work waits too, so readers aren't misled.

Today the KDoc names TaskDetailFragment as the Circuit's only user. It lumps "the pager" in with the pending KMP task screen, as one more item after the flash messages. That is now stale. The tasks list's tap opens the global task pager at the task, over the list's filter. The pagers, GlobalTaskPagerFragment and InboxTaskPagerFragment, and ConversationTaskListFragment probably build their screens from this same Circuit, so the comment should list them as users. The pending pager piece is TaskPagerStateProducer and its paging, so I name that separately rather than leaving a vague "the pager".

This is a comment-only change. The presenter's described behaviour stays as it is: loading the task via LoadTask and running the TaskMutation operations. I'll check that each named fragment really uses this Circuit before writing its name down. There is nothing to test beyond the existing presenter behaviour.